The ambience test is flaky. After the app is restarted and the "ambient" collection is opened, the single tap on "Rain" is sometimes lost, so the "plays offline" wait times out even though offline playback works. The check should reliably confirm that Rain plays from the downloaded file.

Right now the test restarts the activity and waits until the engine is restored with playerState at -1 and the downloaded path. It then clicks "ambient", clicks "Rain" exactly once, and waits for playerState 1 with the same path. Under this test host, a tap that lands just after the screen changes can be dropped. When that happens nothing starts playing and waitFor fails. The app is not at fault; the test only ever gives the tap one chance.

Adding a fixed delay before the tap would be fragile and slow. Instead I move the click inside the waitFor condition. On each poll, if playerState is not yet 1, the test clicks "Rain" again, wrapped in runCatching, because the row may not be on screen yet. Once playback starts it stops clicking, so a later poll cannot toggle Rain off. The assertions are still strict: playerState must be 1 and the path must be the downloaded one. The later checks on the stored collection stay as they are.